The flag-set type that block grip and block action classes return from their capability and privacy-spec overrides is being renamed across the codebase. BlockGripExpression still declares the old type, so it no longer matches its parent's signatures. It needs to follow the rename and keep returning the same flag values.

Right now BlockGripExpression imports de.torrino.util.Flags. Its getFilter override returns a Flags<ClassCapability> built from ClassCapabilities.DEFAULT, and getSubclassSpec returns a Flags<PrivacyLeakFlags> built from PrivacyLeakFlags.NAME_ONLY. The parent declarations are moving to FlagSet, and sibling classes such as BlockFlipGrip, BlockFlipParameter and BlockScaleAction get the same treatment. Java has no type alias, so I can't leave the old name in place as a bridge. The overrides must declare FlagSet, and the now unused Flags import goes. Keeping the old type would need Flags to extend FlagSet, which isn't the goal.

Only the declared types change. Both methods keep returning the same constants. I still need to check how FlagSet resolves in this file. BlockRotationGrip imports it from de.torrino.util, but here I'm adding no import, so it has to be reachable from this package some other way. I also need to confirm that ClassCapabilities.DEFAULT and PrivacyLeakFlags.NAME_ONLY are typed as FlagSet. A test should pin down that both getters still return exactly those constants.